The permission dialog crashes with a NullPointerException when the user taps the cancel button ("再想想" in the default dialog) and no callback was supplied. Declining should always close the dialog without crashing, whether or not the caller registered a callback.

Both negative-button handlers in PermissionDlg, the custom view's negativeBtn click listener and the default builder's setNegativeButton listener, call callback.cancel(dialogConfig.getPermissions()) without first checking callback. A caller that shows the dialog without passing a callback therefore crashes before the dialog is dismissed, and in the builder path before activity.finish() runs. I could require a non-null callback or substitute a no-op one, but that forces every caller to change. A null check at each call site matches the existing alertDialog != null guard and keeps the rest of each handler running.

I also need to check the positive-button handlers and any other use of callback in this class, probably with the same guard. A test should show the dialog with a null callback, tap cancel in both the custom-view and builder variants, and confirm there is no crash, the dialog is dismissed, and in the builder case the activity finishes. It should also confirm that a non-null callback still receives cancel with the configured permissions.